The idle bounce shown for the "PHONE_TILT" and "ACTIVITY" cases is sized and timed from the pet's energy level. It should follow the pet's activity setting, so that the bounce reflects how active the user configured the pet to be.

In IdleStateAnimation, for the "PHONE_TILT" and "ACTIVITY" branches, bounceAmount and bounceDuration are picked from petConfig.energyLevel.ordinal. Ordinals 0, 1 and 2 give 8f, 14f and 20f of bounce and durations of 650, 440 and 300. Anything else throws NoWhenBranchMatchedException. The motion is meant to express activity, so keying it to energy level is the wrong source. I plan to switch both lookups to petConfig.activity.ordinal and keep the same table and comment. I don't want to add a separate mapping, because the existing three-step scale already expresses low, medium and high.

This only works if the activity enum has exactly three values in the same low-to-high order. A fourth value would reach the throwing else branch. Whether activity exists on petConfig with that shape still needs checking alongside the other changes. A test should pin each activity ordinal to its expected bounce amount and duration, with ordinal 1 giving 14f and 440 ms.